Every simulated hit in the serial and shooting tests lands exactly on a whole grid point, so coordinates always come out as values like 20.0,27.0. Real boards scatter hits, and integer positions never test fractional coordinates, ring rounding near a boundary, or the hit flag at the edge. Shot positions in tests should carry a small, repeatable scatter so they look like real hits. Each test must see the same scatter on every run and in any test order, so expected coordinates and ring values can be written down exactly.

Right now the parser turns the x and y bytes straight into coordinates. The frame with 14 1B gives "20.0,27.0" and a ring of 10.2. The second board shot comes out as 24.0,27.0 with ring 10.9 and last field 0. The assertions in the frame test, the shot-rules test and the setting-dialog test all expect these flat values. Because the inputs are integers, no test reaches a fractional position or a ring that only changes by rounding.

I want a seeded offset applied to each shot position. An unseeded random would break every exact assertion and make failures impossible to reproduce. The offsets are drawn in order, so what a shot gets depends on how many shots came before it in the same test. Robolectric tests share static state, so the sequence has to be reset to a known seed at the start of each test. I do that in setUp for the class-based tests and at the top of the body for the two frame tests and the shooting test. The USB, entry-point, Bluetooth, print and shooting tests need the same reset, or their results will depend on which test ran first.

Some edge cases come from the new expectations. The trace frame still reports 21.0,28.0, so traces are not moved. The version and battery reply is unchanged. The repeated bullet, the miss, the new round and the frame without a footer still behave as before. Only the coordinates of real shots move: 20.3,27.3, then 19.6,27.0, then 19.8,27.2 later in the same test. The second board shot's ring drops to 10.8 and its last field becomes 1. I need to check why that field flips, probably because the moved point crosses a boundary. The shot-rules test feeds the parser directly rather than through the board, so I also need to confirm that this path draws from the same seeded source.

The tests should pin the exact values after the reset: coordinates, rings and flags. In the setting dialog, 9.5 becomes 9.6 and 10.0 becomes 10.1 after the first draw, and I note that next to the hit constants.